Recordings from the speech evaluation SDK are saved as raw PCM, so a developer can't open or play them in ordinary audio tools. They should be saved as proper WAV files, with a correct header giving the final sizes. When a saved WAV is later fed back for evaluation, the header must be dropped so the engine receives only audio samples. A test should cover both directions.

Today the recorder writes sample bytes straight to disk, and anything that reads the file assumes every byte is audio. I want the SDK to write a WAV container instead. That means a small utility in the SDK, WavFileUtil, which the test will use. It opens a RandomAccessFile with a placeholder 44-byte header, lets the recorder append PCM, and then seeks back to fill in the RIFF chunk size at offset 4 and the data size at offset 40. The sizes are only known when recording stops, so a seekable file is the natural choice over a plain stream. On the way back in, stripping exactly the 44-byte canonical header keeps the fed-audio path simple. I assume our own writer is the main producer. WAVs with extra chunks probably deserve a look later. The Recorder also needs to be switched to use the helper, and the feed path needs to call the strip function before it hands data to the engine.

The test should pin down the exact arithmetic. Writing 3200 bytes of silence must give a 3244-byte file. The RIFF size must read 3236, which is the file length minus 8. The data size must read 3200, and stripping must return 3200 bytes. These values are read little-endian with a helper on the same utility, so byte order is checked too. I'll put the file under a subdirectory of the external files dir. That shows createWavFile creates the parent directories itself. I read the file back with Files.readAllBytes.